This HUD/tutorial screen no longer builds against the current codebase. Several types and methods it uses now go by other names: the stage description, the player ship, the HUD viewport, the layout cell, the life-counter refresh task, and the table's debug toggle. Separately, the replay screen wants to register a handler so that tapping the HUD's button pauses the replay. It calls this screen by a name the screen does not offer. The screen should compile again, draw and behave exactly as before, and let the replay screen attach its pause handler under the name it already uses.

Today this screen builds its HUD from a `LayoutTable` root. It keeps a `LayoutCell` for the progress bar and a `Player` field named `timeline`. The constructor takes a `StageInfo` and wraps the camera viewport in a `HudViewport` before handing it to the `PrioritizedActor` stage. When a life is lost it queues a `LifeCounterRefreshTask` on the life counter's title label half a second out. In `drawStage`, when `GameConstants.debug` is on, it calls `footerTable.a(true, true)`, draws, then calls `footerTable.a(false, true)`. Nothing in the screen's behaviour is broken. The problem is that the names it depends on have moved, so the file fails to compile.

The fix is to point every reference at the current name and keep the call shapes identical. `StageInfo` becomes `Stage` in the constructor signature; the parameter name `stageInfo` can stay. `Player` becomes `PlayerShip` for the `timeline` field. `HudViewport` becomes `AdaptiveViewport`, still built from the same `CameraViewport`. `LayoutCell` becomes `Cell` for `progressBar`. `LifeCounterRefreshTask` becomes `QueueTask`, still constructed with the `LifeCounter`. The opaque `a(boolean, boolean)` on the footer table is now `setDebug`, with the same two arguments in the same order. I want to confirm in the project that each new type really is the same class under a new name, with the same constructor arguments, rather than a different class that happens to fit.

`PlayerShip` from the enemy attack package is already imported further down. Pointing the old `Player` import at it leaves the same single-type import twice. Java ignores an exact duplicate, so it compiles. I'll probably tidy it, but it doesn't change behaviour.

For the replay screen, the need is only a name: it wants to register a touch listener so that taps on the HUD's button pause the replay. This screen already has `addStageListener`, which takes the same `com.badlogic.gdx.h.a.g` listener type. I'll add `addPauseListener` as a thin wrapper that just calls `addStageListener`. I considered renaming the existing method instead, but other callers probably rely on `addStageListener`, and I'd have to check every one of them. I also considered putting pause-specific logic here. That would spread the replay's pause semantics into a screen that shouldn't know about them. A one-line delegate keeps one registration path and makes the name match its caller. A short doc comment will say why two names exist.

The delegate adds no edge cases of its own; whatever `addStageListener` does with null or duplicate listeners applies unchanged. The debug path needs the toggle to stay paired: enable, draw, disable. This keeps debug outlines from leaking into later frames. The non-debug branch keeps calling `stage.a()` alone. I'll also check that `QueueTask` refreshes the life counter when run, as the old task did, since it now sits inside a delayed action sequence.

A test should pin down a few things. A listener passed through `addPauseListener` ends up on the stage, just as one passed to `addStageListener` does. With debug on, `setDebug(true, true)` runs before the stage draw and `setDebug(false, true)` after it. After losing a life, a `QueueTask` is queued on the title label. Beyond that, a clean compile of this screen and of the replay screen that calls it is the main check.